In the unit fragments, the view model fields still have names that have nothing to do with their screens: shareViewModel in Unit4Fragment, galleryViewModel, slideshowViewModel, toolsViewModel and sendViewModel elsewhere. They should be named after the unit each fragment shows, so readers aren't misled about what the field holds.

Unit4Fragment keeps its Unit4ViewModel in a private field called shareViewModel. It fetches the model with ViewModelProviders.of(this) and observes getText() to fill text_unit_4. The name is unclear and suggests a "share" screen. The same kind of mismatch shows up in UNIT1Fragment (galleryViewModel), Unit2Fragment (slideshowViewModel), Unit3Fragment (toolsViewModel) and Unit6Fragment (sendViewModel), so I want one scheme across all of them: unitNViewModel, matching the class name.

This is a pure rename of a private field. Its only uses are the assignment and the observe call inside onCreateView, so nothing outside the class can break and behaviour stays exactly the same. I am leaving the ad fields and the comments alone. Other unit fragments should probably get a quick check for the same leftover names. There is nothing new to test beyond making sure the project still compiles and each unit screen still shows its heading.